WhatsAppAdapter's thumbnail loading depends on a local `CacheStrategy` class instead of Glide's own disk-cache setting. The adapter should use Glide's standard disk-cache strategy so that thumbnails still cache everything. This keeps the adapter in line with the other list adapters being moved to the same Glide setting.

In `onBindViewHolder`, WhatsAppAdapter loads `videoColumname.getVid_thumb()` through Glide and passes `CacheStrategy.ALL`, imported from `cache`, to `diskCacheStrategy`. Glide's `diskCacheStrategy` is meant to take Glide's own `DiskCacheStrategy`. The other adapters (DownloadAdapter, MainAdapter, VideoAdapter2, VideoAdapter3) are being switched to `com.bumptech.glide.load.engine.DiskCacheStrategy`, each with `DiskCacheStrategy.ALL`. Replacing the import and using `DiskCacheStrategy.ALL` keeps the intended "cache everything" behaviour and drops this adapter's dependency on `cache.CacheStrategy`. Whether `cache.CacheStrategy` can then be deleted still needs a check for other users.

The surrounding try/catch stays as it is: a failed load is logged and the row stays bound without an image. The `RequestBuilder` cast and the click wiring are untouched. A test should check that binding a row still requests the thumbnail with an ALL disk-cache strategy, and that a load failure does not break binding.